The games and friends screens hold observable UI state through the unclear `c0_2` type and a `HeaderState` wrapper, not through Compose's own state interface. Anyone reading or extending these composables has to guess what the state object is. The state should use the standard Compose type everywhere, so the code is readable and works with ordinary Compose APIs.

`GameLobbyContent` keeps `$visibleState` typed as `c0_2`. `GameLobbyHost` builds that value with `J.d_2.H(Boolean.TRUE, W_2.i)`, caches it through `composer.a0`, and casts it back to `c0_2`. The same opaque type runs through `WebViewContent`, `WebViewFactory` and `BooleanSetter`. On the friends side, `HeaderState` wraps a plain `MutableState`. I'll switch all of these fields and constructor parameters to `androidx.compose.runtime.MutableState`, and create the host state with `SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy())`. This looks like the documented equivalent of the `d_2.H` call.

I'm doing this across every holder together and not aliasing `c0_2`, because each class passes the object on to the next. A partial change would break constructor signatures and casts. The `J.l_2.a` marker check and the `a0` caching stay as they are, so later calls still return the same instance. A test should confirm that the lobby's visible state starts as `TRUE`, stays the same object across recompositions, and that `BooleanSetter` writes show up in the lobby.